The service-locator accessor `getExtra(int)` gives no hint that it returns the bug-tracking engine. It is used across many panels and listeners, so call sites are hard to read and easy to confuse with other service lookups. The accessor should be clearly named for its purpose throughout the codebase.

The keep-alive worker looks up the bug-tracking connector through `ServiceLocator.getExtra(owner.intervalMs)` twice, once for the null check and once to call `getTitle()`. The name "extra" says nothing about what comes back. Every other call site (PanelNavigator, BugGenerationPanel, the action listeners, DefectDetailPanel, QualityProgressPanel) uses the same accessor to reach the bug-tracking engine. Requirement lookups also lose meaning through `getEntry`. I'm renaming to `getBugTrackingEngine` (and `getRequirementEngine` for the other) rather than adding a wrapper, so only one name stays in use.

This is a pure rename, so the behavior stays as it is. The double call remains, along with the comment that the null check only guards the second call if both return the same connector. The trace is still written when no connector is found. The casts to `MantisBugTracker` and `MantisConnector` are also left alone. I need to update every caller and the `ServiceLocator` definition itself, then confirm it compiles. A test should check that the renamed accessor returns the same engine registered at a given index.